Slow pinch-zoom hardly works in the scroll-follow gesture. When each pinch event changes the scale only slightly, the view barely zooms or does not zoom at all, while fast pinches behave normally. Zooming should track the total pinch however slowly the fingers move, so users get smooth, predictable zoom control.

Each event's `zoom` factor is applied on top of the previous event's result, and `startZoom` holds that running base. Today `startZoom` is only moved to `target` inside the branch where `abs(target - startZoom) > 0.001f`. In a slow pinch every event differs from the base by less than that threshold, so the base never moves. Each small factor is then applied to the same old value and dropped, and the gesture's total change is lost. The threshold is there to avoid calling `updateZoom` for tiny changes, but it also gates the accumulation, and that is the bug.

I want to split the two jobs. `startZoom` becomes `target` on every valid event, so the factors always add up. A separate `appliedZoom` records the scale last passed to `updateZoom`. The threshold is checked against that value, so updates still come in steps but nothing is lost. `appliedZoom` must be reset together with `startZoom` when the pinch begins. Clamping to `limits` still happens before the new base is stored. A test should feed many factors that are each below the threshold, such as repeated 1.0005, and check that `updateZoom` is eventually called with the combined scale.